The example code and the camera preview test still call game methods by opaque names such as m_109089_, m_109153_, m_90590_ and m_252922_. They are hard to read, and they no longer match the readable method names used everywhere else. The example and the test should use the readable names, so readers can follow them and they keep compiling and running.

Right now DmzExample.frame() renders the level through mc.gameRenderer.m_109089_ and fetches the camera with m_109153_. It then prints yaw, pitch and position using m_90590_, m_90589_ and m_90583_. The helper that finds a widget's on-screen centre transforms the point through pose().last().m_252922_(). A reader cannot tell what any of these calls do. They should become renderLevel, getMainCamera, getYRot, getXRot, getPosition and pose(). I take the mapping from how PreviewAndMathTest uses them alongside this file: yaw goes with getYRot, pitch with getXRot, and the distance check with getPosition. The existing printf labels already tie m_90590_ to yaw and m_90589_ to pitch, so nothing is reordered.

This is a rename only, so behaviour should stay the same. The arguments, the Locale.ROOT format and the centre arithmetic stay as they are. PreviewAndMathTest needs the same renames so its orbit, zoom and eye-position assertions run against readable calls. Other callers of the old names probably exist elsewhere and still need a look. A compile plus the existing preview test should be enough to confirm the renames.